The lockout screens still read their locked and unlocked icons from the old customization object, ZoomSDK.currentCustomization, and its screen-level lockout settings. Other screens already read from ZoomSDK.customization. The lockout icons should come from the same single customization object as everything else. Otherwise a customer's configured lockout images may not appear and the SDK keeps two competing sources of truth.

Right now LockoutFragment2 sets lockIcon in two places. In the end action of the unlock fade it reads ZoomSDK.currentCustomization.screenCustomization.lockoutCustomization.lockoutScreenUnlockedImage. When it shows the locked state it reads the matching lockoutScreenLockedImage. CameraPermissionFragment now takes its image from ZoomSDK.customization.theme.images and moves to ZoomSDK.customization.guidanceCustomization.imageCustomization in the same pass, so the lockout images belong under that same image group. I'm pointing both lockout reads there. The animation, the 60000 ms postDelayed and the text setup stay exactly as they are.

Changing only this fragment would leave things inconsistent. LockoutFragment, ZoomDialogFragment's cancel-button and action-button styling, and ViewColors all still read currentCustomization, so they move to customization in the same pass. Once nothing references the old object any more, it can probably be dropped, but I still need to check for other readers first. There is one edge case. ContextCompat.getDrawable is given these resource ids with no zero check, unlike cameraPermissionsScreenImage, so the new fields need valid default drawables. A test should set custom locked and unlocked images on ZoomSDK.customization and assert that lockIcon shows each of them in the matching state.